On the post screen, when the comments cannot be loaded (for example because the server is out of reach), a comment the user types and sends does not appear in the comment list. It should still be shown there, so the user sees what they wrote.

I think PostagemActivity probably builds the comment list's adapter, and the list it holds, only when loading the comments succeeds. If that load fails, rv_comentarios is left without an adapter. A comment sent afterwards then has nowhere to go, or its callback touches a missing list. I still need to check this in the load and send paths. The fix I prefer is to give the list an empty backing list and adapter from the start, and have both the load and the send add to it. That way a failed load only leaves the list empty. The other option the screen suggests is to disable sending after a failed load. I reject it because it throws away what the user typed.

The harder case is that the send itself also reaches a server that is gone. The new test expects "Já cheguei!" to show anyway, so the comment must appear on screen even though the server cannot be reached. I need to confirm the send path allows that. The test fetches a post, stops the server, and opens the screen with that post. It then types into et_comentario, clicks bt_enviar, and waits until the list's texts contain the comment. The w360dp-h740dp qualifier gives the list room to lay out its items.